The log-channel methods in the measurement code have cryptic one-letter names (g, f, e), chosen by how many arguments they take. That makes call sites hard to read and easy to misuse. Logging calls should read clearly as logging, with one name used however many values are passed.

Right now each level on the log (error, verbose, info, notice) has methods g, f and e. In the calls I can see, g takes only a message, f takes one value plus a message, and e takes two values plus a message. In this config class, loading metadata uses error.g when the PackageManager is null and error.f with the NameNotFoundException. Reading the consent default uses verbose.e with the key, the value and a message that depends on the dma flag. None of these names says what the method does.

I'll make log an overloaded name on the channel class and let the argument count pick the overload, instead of coining names like logWithArg. The argument order stays the same (values first, message last), so this file needs no other change. Every caller has to move together. DispatchTask, ServiceClient, EventLogger and MeasurementUtils all use these methods, and the LogLevel import in DispatchTask goes with the rename. I should check that a single Object overload does not clash with the Throwable-first calls. A compile is the main check. A small test could assert that each overload writes the same message it did before.